The protractor sensor listener still talks to ProtractorActivity through the old accessor methods (setAzimuth, getAzimuth, getOffset, computeRotation). The activity's API is being reworked, and those calls no longer fit it. The listener needs updating so the protractor keeps compiling and showing the correct roll angle.

Right now onSensorChanged turns the rotation vector into a matrix and reads the orientation. It converts index 2, the roll, to degrees and passes it to activity.setAzimuth. It then reads the value back with getAzimuth, subtracts getOffset, and sends the result through computeRotation before posting an ActivityUiTask with code 1 on the UI thread. The compass listener is being moved off getter/setter wrappers onto direct property access and renamed helpers. The protractor activity is probably getting the same treatment: currentAngleValue as a property, angleOffsetValue() for the offset, and computeNormalizedAngle in place of computeRotation. I still need to check that the activity exposes them with at least internal visibility.

I'll write the roll into currentAngleValue and compute from currentAngleValue minus angleOffsetValue(). The math, the UI dispatch and the task code stay as they are. The comment mentioning setAzimuth should now say the reading is stored as the current angle. A test should confirm that a roll of π/2 with zero offset still gives 90 before normalisation, and that a non-zero offset is subtracted.